Several shared UI helpers have names that misdescribe what they do, and every screen that loads a drawable or pads a modifier inherits the confusion. The painter loader is called for all kinds of drawable resources, not only vectors. The padding helper applies horizontal and vertical amounts, not "default" padding. The helper that pads by position metrics reads as an offset. I want these helpers and every call site renamed to say what they actually do, with no change in what gets drawn or laid out. That way anyone reading or changing these screens isn't misled about the real behaviour.

In this composable factory, every icon and illustration slot gets its painter from ImageResources.vectorResourcePainter. Each call passes a drawable id, a 0 and the current composerImpl. The result goes to ImageContainer.Image, ComposeComponents.DisplayText, or a button icon through PainterKt.withContentDescription. The first slot builds its modifier with UiHelpers2.paddingDefault(companion, 16.0F, 0.0F, 2). All of these run only inside the shouldExecute branch. The else branch calls skipToGroupEnd.

The problem is naming. Other screens pass illustrations such as contact_undraw, empty_box_undraw and a paper-card exit image through the same loader, so the "vector" in its name is probably too narrow for what it resolves. paddingDefault takes a 16 and a 0 that behave as symmetric horizontal and vertical padding. Callers also wrap it in paddingEdgesDefault for a bottom inset, which suggests it is the symmetric variant and not a default. offsetWithDirection, used with positionMetrics in another lambda, applies padding rather than an offset. These names make callers guess, and that invites misuse when someone adds a new screen.

I'm choosing a straight rename over adding new, well-named wrappers next to the old functions. Wrappers would leave two names for the same behaviour, and the old misleading ones would keep spreading through copy-paste. The call shapes don't change: the same id, the same 0, the same composer, the same trailing default masks. So renaming the helpers in ImageResources and UiHelpers2 and updating every caller keeps the argument lists exactly as they are. That includes the 16.0F, 0.0F, 2 padding triple and the change-flag and default-mask values passed to DisplayText and Image, such as 56/124, 440/120, 48/0 and 0/6.

The edge cases are the ones the comments in this file already point out, and the rename must not disturb them. One slot passes a content description looked up through the consumed PriceFormatter3, and another passes the literal "icon". Case 28 passes an empty string, while cases 6, 13, 14 and 15 pass null. Case 27 passes ColorWhite.value where most of the others pass 0L. The brand-tinted icon in case 21 keeps its colour filter. I'm only swapping the loader name in each expression, so all of these stay as they are.

Beyond this file, every caller of the three helpers has to move too. I know of ComposeContentLambda23, ComposableSlotLambdas and ComposableScreenContent, and probably more across the project, since the old names must disappear entirely for the rename to mean anything. I still need to check whether any caller reaches these helpers by reflection or through a string key. I also need to check whether the helper definitions carry doc comments that mention "vector" or "default" and need rewording.

For testing, compilation catches any missed call site, but it doesn't show that behaviour is unchanged. Screenshot or UI tests over a few of these slots should show the same rendering before and after. The tinted icon, the white-tinted image and the 16 dp horizontally padded row are good candidates. Accessibility checks should confirm the content descriptions (null, empty, "icon" and the formatted string) come through unchanged.